The habit calendar's day-jump listeners are tied to a fragment class called HabitCalendarFragment2. They reach its view through an unclear field named O. Both names make the code hard to follow and fragile to change. The listeners should work against the renamed calendar fragment and get its root view through the standard fragment view accessor. Their click behaviour should stay exactly the same.

Right now the third jump listener holds a HabitCalendarFragment2 as host. On click it calls the static helpers setDayButtonsBackground and colorCurrentDay on that class, then highlights day button 3. Next, if host.O is non-null, it finds the month-and-year TextView under O and splits the label on a space. It turns the first word into a month index and builds dateKey from that index, dayButton3's text and the second word. It finishes with refreshDayButtons and onDaySelected. The field name O tells a reader nothing, and the "2" in the class name is just noise. The fragment is being renamed to CalendarFragment. The view should come from getView(), which is the framework's own accessor for a fragment's root view. I'd rather not add a new getter, since that would only wrap the same unclear field.

The null guard stays and simply moves to getView(). It probably still covers the case where the fragment has no view yet or has already lost it. getView() is called twice, once in the guard and once for the lookup. That is fine because both calls come in the same synchronous click. Every other listener must move at the same time: the first and second jump listeners, prev, next and today. Otherwise the build breaks. Any remaining callers of HabitCalendarFragment2 still need a look. A test should click each listener and check two things: the expected button is highlighted, and dateKey comes out as month index, underscore, button text, underscore, year. It should also confirm that when there is no view, dateKey is left unchanged while the refresh and the selection callback still run.